The grid-drawing helper `ItemGrid2` in `game.bag` has a name that says nothing about what it does. It draws a ring-based frame and cells, and it is easy to confuse with `ItemGrid`, which holds data. It needs a descriptive name, and every place that uses it should follow.

`ItemGrid2` builds, lays out and draws a frame, with optional cells, from a `Ring` resource. `ActionPanel` uses it purely as a backdrop panel through the simpler `create(ring, width, height, top, bottom, left, right)` overload. `BagScreen` keeps it beside `ItemGrid[] grids` as `views`, and that pairing is what makes the "2" misleading. Renaming it to `GridFrame` states its job and separates it from `ItemGrid`. I prefer a plain rename over merging the two classes, because they have different responsibilities.

In `ActionPanel` the import, the `animation` field type and the `create` call all have to change. `BagScreen` needs its field, its array allocation, its `create` calls and its loop locals updated. Inside the class I'll rename the local in both factories from `grid2` to `frame`. `CharacterMenuTest` reaches `views` by reflection and casts to the array type, so the cast must change too. A compile plus that test confirms nothing was missed. Any other reference elsewhere in the project still needs a search.